The app's sounds don't follow the media volume. Pressing the volume keys while sounds play, or moving the media slider, does not change how loud they are, because playback sits on a different audio stream. Sounds should play on the music stream that the media volume controls, so users can adjust them the way they expect.

Today the splash screen's LoadSoundsTask builds the shared PlaybackState.soundPool with new SoundPool(10, 1, 5). The middle argument is the stream type, and the literal 1 is not the music stream, so every sound goes through a stream the media volume keys and slider do not control. The cause is that a bare number was used where a named stream constant belongs. I am passing AudioManager.STREAM_MUSIC instead. I keep the ten-stream limit and the last argument as they are, and I extend the comment to say which stream is meant. A SoundPool.Builder with AudioAttributes might be tidier, but it would mean checking the API levels the app supports, so I leave the legacy constructor in place.

A test should pin down the stream the pool actually uses, not just that the code compiles. In MainActivityTest I read SoundPool's private mAttributes field through reflection and assert that its getVolumeControlStream() equals STREAM_MUSIC. This depends on that field existing in the SoundPool the test runs against.